The image and font pickers in the animated-draw panel call a start-directory setter on the shared file chooser that it probably does not have, so the panel does not build. Several other dialogs built on the same chooser have similar invalid calls. The pickers should compile again and keep working as intended. The image picker should open where the user last browsed, and the font picker should open in the "fonts" folder.

Both pickers in AnimatedDrawPanel set up the chooser from MainFrame.getInstance().getFileChooser(). They set the dialog type, turn off multi-selection and hide the accept-all filter, then call setStartDirectory with the chooser's own getCurrentDirectory(). That setter is probably not part of the chooser's API, which looks like a plain JFileChooser, and this is what breaks the build. The other callers have the same kind of problem: setCurrentDir, setCurrentDirectoryPath, setDirectory, a one-argument showDialog. So I will use the standard setCurrentDirectory everywhere. I could add a setStartDirectory wrapper to the chooser, but that would leave one more odd name next to the standard method. The standard setter is the one the rest of the code is moving to.

Passing getCurrentDirectory() back into setCurrentDirectory does almost nothing. It only re-applies the last browsed folder. That is harmless, and it keeps the pickers' behaviour unchanged. If that value were ever null, JFileChooser would fall back to the user's default directory. In the font picker, a later call sets the directory to new File("fonts"), so that one still wins. The existing comment about ordering stays accurate. A check should confirm that the panel compiles. It should also confirm that the image picker reopens in the last folder and that the font picker opens in the fonts folder relative to the working directory. The filters should still accept directories and .jpg, .gif and .png files regardless of case.